Across the printer SDK, failures such as the print service being disconnected, a function being unsupported, or a printer info field being unreadable are reported with ad-hoc English literal messages. Callers need consistent, centrally defined error identifiers so they can recognise and handle each failure kind reliably.

In InCashDrawerImpl, both isOpen and open check whether impl is null and throw an SdkException carrying the literal "Print service disconnected". The same literal is repeated in many other implementations, as are "Unsupported function" and "Unsupported printer info". Callers who want to tell a disconnect apart from an unsupported call have to match on free text, and any one copy can drift. I want SdkException itself to own the meanings, through constants for a disconnect, an unsupported function and an unreadable info field. I am not adding a new exception subclass or message helper, because every site already builds SdkException from a single value.

Here the change is only the two null-impl guards, which should use the disconnect constant. The RemoteException paths stay as they are. The same swap has to happen in every implementation class that throws these literals, so I still need to grep for leftovers. A test should check that isOpen and open, called with impl null, throw SdkException carrying the disconnect constant.